PATCH on our entity endpoints misbehaves in two ways. A request for an id with no stored row still goes on to call updateById, with nothing to update. A body carrying its own id can steer the update away from the row named in the path. A PATCH should change only the row its path names, and report a plain false when that row does not exist.

Today patchUpdate loads the stored row with getById(id). If one exists, it copies the request body onto it with ObjectCopyUtils.copyProperties(body, stored, true), and then always passes the result to updateById. When getById returns null, updateById still receives null, which probably throws or behaves unpredictably instead of telling the caller the row is missing. The copy also takes the body's id. The third argument probably means nulls are skipped, so a body id that differs from the path id likely overwrites the stored row's id and the update hits another row.

I will set the body's id from the path before the copy, so any id that is carried over matches the path. I will short-circuit with stored != null before calling updateById, so a missing row yields XfR.ok(false) without calling updateById. I prefer these two small changes to reworking the copy or adding an error response, because they keep the response shape callers rely on. Every generated controller follows the same pattern, so each one needs the same edit. Tests should pin down three cases: a missing id returns false without calling updateById, a mismatched body id still updates only the path's row, and a normal patch is unchanged.